Two local variable names in the gallery activity are misleading and make the code harder to follow. In the method that opens the content activity, the variable holding a fully qualified class name is named as if it were an instance. In the set-as/attach flow, the cursor returned by the MediaStore query is named after the call that produced it rather than what it is. I want these names to say what the values actually are so future readers aren't confused. Behaviour must stay exactly the same: same class lookup, same MediaStore query, same close logic.

In openContentActivity, a string literal holding the fully qualified name of the content activity is stored in a variable called activityInstance and passed to Class.forName. The name suggests an object, but it is only a class name. A nearby comment about "the activity that corresponds to this instance of gallery" probably explains where the word came from, yet the variable still holds a name. Further down, resolver.query returns a Cursor that is stored in a variable called query. It is then checked for null and moveToFirst, read through getColumnIndex and getInt for the _ID column, and closed at the end. Calling a cursor "query" reads like a verb or a SQL string, and that makes the moveToFirst and close calls look odd.

The fix is a pure rename. I'll call the first one activityClassName, which sits naturally beside the existing activityClass, and the second one cursor, the conventional name for a Cursor. I'm not restructuring the code, so I'm not switching to try-with-resources or moving the close into a finally block. That would be a behaviour change, and it belongs in a separate piece of work. Both variables are local to their methods, so nothing outside the file is affected. Within each method I have to catch every use. For the cursor that means the null check, moveToFirst, getColumnIndex, getInt, the second null check and close. Missing one would either fail to compile or bind to some other name in scope, so I'll make sure nothing else there is called query or cursor.

No behaviour changes, so the existing behaviour is what a test should pin down. Clicking a photo should still start the content activity with CLEAR_TOP. Attaching an already indexed image should still build the URI from its _ID, and an unindexed image whose file exists should still get an inserted row. Compiling cleanly is the main check.